The banner row in the advert details list no longer builds. It still extends the old generic base holder, while sibling holders such as the price holder already extend the shared advert-details holder base. It also relies on the binding's viewModel property and on container and card ids that no longer match the banner layout. The holder should follow the shared base and the current banner binding, so the list compiles and banners still appear, or their card hides when adding one fails.

Today BannerViewHolder extends BaseViewHolder. In bind it casts the model to BannerDisplayModel, which throws for any other type, and assigns binding.viewModel. It then clears additionalContainer and tries an immediate banner from adProvider. If there is none, it collects bannerFlow and adds a banner only while the container is still empty. Any exception while adding sets additionalContainerCard to GONE. That logic is sound. What is broken is how it reaches the base type and the binding.

The related holders are moving together. Gallery, plain, contact and action holders now call setViewModel on their bindings, and the error stub binding exposes an abstract setViewModel. The banner binding probably follows the same pattern, so I'll use binding.setViewModel(bannerModel) rather than property assignment. I'll switch the base class to AdvertDetailsViewHolder, which AdvertPriceHolder already uses. The banner layout's container and card are now named bannerContainer and bannerCard, so each reference changes: clearing, the immediate add, the empty check and add inside the flow collector, and both failure branches. I'll keep the control flow, the tag and the job handling exactly as they are, so this stays a rename and rebase only.

I still need to check that AdvertDetailsViewHolder declares the same bind(DorsaToDisplayModel) contract, and that the adapter builds the holder with the current banner binding. A test should pin three things. A non-null provider banner ends up in bannerContainer. A re-bind clears the previous banner first. A failing addView hides bannerCard.